The config managers each keep three flags whose names do not match their meaning. The one called "initializing" marks a successful fetch, "fetching" marks a pending start-up run, and "initialized" marks a request in flight. This makes the logic hard to follow. Each flag should mean what its name says, with behaviour unchanged and the tests still working.

Today, in both ApolloConfigManager and AliTokenManager, init returns early when initializing or fetching is set, then sets fetching. fetch is guarded by initialized. On success it sets initializing, and on either outcome it clears fetching and initialized. So the roles are crossed. I am swapping which flag fills which role: initialized for "a fetch has succeeded", initializing for "a start-up run is pending" and fetching for "a request is in flight". The transitions stay exactly the same. Success sets initialized and clears the other two. Failure clears initializing and fetching, so a later call can retry. I am also reordering the declarations in BaseConfigManager and fixing the comment in AliTokenManager to match.

The test reaches these fields by reflection, using string names. All three names still exist after the swap, so nothing would fail loudly. The helpers would just watch the wrong flag. awaitTheStartsRun has to poll the pending-run flag, which is now initializing. It still gives up after 500 sleeps of 20 ms. startAfresh has to clear the success flag, which is now initialized, so that init runs again as it would in a new process. The tests should still show that repeat init calls are ignored after success, that an overlapping fetch is dropped, and that a failed fetch allows a retry.